When the confirmation dialog on the drug sheet opens BrariDor, BrariDor receives the sheet's drug code. It should receive the referrer the sheet was opened with, such as "Referred from SB Name". The dialog also still uses the old network-check helper, while the other listeners now use the shared offline/network helper. It should match them so the checks behave the same everywhere.

Right now the click handler in SelnoNiaDialogListener checks `NetworkCheck.isOnline(activity)` twice. That condition reduces to "online, or `BrariDor.requiresNetwork` is false". When it passes, the handler dismisses the dialog, copies `SelnoNia.rxCode` into the static `BrariDor.rxCode` and starts BrariDor. The other listeners, such as ViewClickHandler and the MYA guide screen, already call `OfflineDialogs.isNetworkAvailable`. So I switch this one to the same call and keep the condition's shape exactly, including the case where the dialog stays open when offline and `requiresNetwork` is true.

The value handed over should be the sheet's referrer, not its drug code. I copy `SelnoNia.referrer` into `BrariDor.rxCode` before `startActivity`, so it holds the right value when BrariDor starts. The history row click sets `referrer` before opening SelnoNia. Other entry points into SelnoNia probably need a look, because any that leave `referrer` unset would pass a stale or null value.

A test should check three things. With a referrer set and the network available, `BrariDor.rxCode` equals that referrer after the click. With `requiresNetwork` false, the same happens while offline. Offline with `requiresNetwork` true, the dialog is not dismissed and nothing starts.